The home shelf's action code still refers to the layout-coordinates type, its attached check and its bounds helper through opaque names like m1.l_2, H() and m1.e_2.e. That makes the menu-opening and transform paths hard to read and hard to check against the Compose API. Other home-screen classes are moving to the named Compose layout types, and this invoker has to take the same LayoutCoordinates arrays they create and fill. Behaviour must not change: use the captured node's window bounds when it is attached, and an empty rect otherwise.

ActionInvoker is a Function0 that branches on kind. Kind 0 holds a HomeActions target and a ShelfItem and passes bounds to the openItem sink, which it casts to Function2. Kind 1 holds an optional transform and a fallback Function0; transform takes priority, and if both are null the call does nothing. Kind 0 reads slots[0] on every call, and kind 1 reads it on every call with a non-null transform. When that node is non-null and H() is true, they take bounds from m1.e_2.e(node), else from w0.c_2.e. The field and both constructor parameters are typed as m1.l_2[].

The array is created in PinnedAppKt, filled by LayoutSlotSetter and read here, and those classes are moving to androidx.compose.ui.layout.LayoutCoordinates. So this class has to accept the same element type. If it did not, the shared one-element array would no longer type-check between creator, writer and reader. I map H() to isAttached() and the bounds call to LayoutCoordinatesKt.boundsInWindow. That reads as the Compose meaning of "bounds of the node when attached". I still need to confirm that m1.e_2.e really computes window bounds and not root bounds before I commit to that name.

I leave w0.c_2 and its empty constant alone for now. Renaming the rect type reaches further than this class, and it is not needed to make the array types agree. An unchecked cast or a wrapper would be the lazier route, but that only moves the unclear type somewhere else, so I change the declared types directly.

Every edge case has to stay as it is. A null slot, because the capture has not run yet, must still give the empty rect. A detached node must too, with the null check coming before the attach check. The array is read lazily, so a node written after construction is still seen, as the constructor comment promises. A test should call both kinds with three slot states: empty, holding a detached node, and holding an attached node. It should check that the sink or transform receives the empty rect, the empty rect, and the node's window bounds in turn. For kind 1 it should also check the transform-over-function0 priority and the do-nothing case when both are null. Before merging I still need to look at every other caller that builds these arrays.